The app's local database class extends an unclear base type, `j`, and its DAO accessors are named after notifications, sync, settings and announcements, which don't match what they return. It should be a proper Room database whose accessors name the token, user, review and app-information stores, so the storage layer can be wired up clearly.

Right now NifAppDatabase extends a type imported as B2.j and declares four abstract getters. getNotificationDao returns UserTokenStore, getSyncDao returns UserDao, getSettingsDao returns ReviewRequestStore, and getAnnouncementDao returns AppInformationStore. None of those names match the types, and the superclass hides the fact that this is a RoomDatabase. Callers that need runInTransaction, or Room.databaseBuilder with NifAppDatabase::class.java, need the real RoomDatabase base. I'm extending androidx.room.RoomDatabase directly rather than keeping an alias. I'm renaming the accessors to tokenDao, userDao, reviewDao and infoDao so they follow the stores they return.

The generated NifAppDatabase_Impl has to follow. It must override the new names and use the androidx SupportSQLiteDatabase, TableInfo and RoomOpenHelper types. The DAO implementations such as AppInformationDao need to take a RoomDatabase too. Any callers of the old getter names probably still exist elsewhere and need a look. A test should build the database and check that each accessor returns a working store, and that a saved user identity reads back.